The binding classes for our stateful screens (list with retry, transactions, chip recycler, recycler, web view) check their included loading, empty and error layouts through two in-house helpers, `ViewUtils` and `StateBinder`. In some places these helpers are called with different method names for the same job. The point of the cleanup is to give the project one place that validates the loading and error includes, and one standard way to look up child views. Behaviour must stay the same: each include is optional, and when a required child is missing, the error names that child.

In the stateful list-with-retry binding, the constructor pulls three optional includes out of the bindings array. If the loading include is there, it goes to `ViewUtils.bindLoading`, and the error include goes to `ViewUtils.bindError`. The empty include is checked inline. A chain of `StateBinder.findChildViewById` calls looks for emptyLabelTxt, emptySubLabelTxt, inviteNextBtn, svEmptyImg and svEmptyView in that order. `missingId` is moved forward before each lookup, so the failure names the first child that is absent. The other bindings use `ViewUtils.bindLoadingView`/`bindErrorView` instead, so the same job goes by two names. `LoadingStateBinding` already has `bindLoadingView` and `bindErrorView`, which check svLoadingView/svProgressBar and svErrorView/svRetryBtn. That makes it the natural single owner.

I'll send every loading and error include through `LoadingStateBinding`'s static methods. I'll also replace every `StateBinder.findChildViewById` call, including the ones inside `LoadingStateBinding`, with `androidx.viewbinding.ViewBindings.findChildViewById`. That lets `LoadingStateBinding` drop its `app.util.StateBinder` import. I'm leaving the empty-layout check inline rather than adding another shared helper. Its required children are different per screen: this binding needs inviteNextBtn, and the transactions binding does not. One shared method would not fit both, so only the lookup call changes. The null guards around each include stay as they are. I still need to confirm that the `ViewUtils.bindLoading`/`bindError` helpers this binding used today check exactly the same children that `LoadingStateBinding` checks. If they don't, this refactor quietly changes what counts as a valid include.

Once nothing calls them, `ViewUtils` and `StateBinder` can probably be deleted, but I'll search for other callers first. A test should inflate the layout with each include present and absent and confirm that construction succeeds. For each required child of the empty layout, it should also remove that one child and check that the error reports that child's ID.